The home search tests open the area, genre and reservation sheets by calling the click handler on the rows directly. That skips what a user's finger goes through: whether the row is laid out, on screen and actually takes the touch. A row could be hidden or covered, and these tests would still pass. Also, after choosing a date, time and party size, the tests check only the label texts, not how they sit. Long values such as "40人" could overlap the others unnoticed. The tests should tap the rows as a user does and fail when those labels run into each other.

Right now `areaAndGenreChosenInTheSheetsSearchThoseShops` and `dateTimeAndPeopleChosenInTheSheetSearchTheShopsThatCanSeatThem` find `home_shop_search`, `home_area_layout`, `home_genre_layout` and `home_reserve_layout` and call `performClick()` on them. That runs the click listener no matter where the view sits or whether it has been measured. A broken layout, such as a zero-size row or one hidden under another view, would not fail these tests. The date/time/people test then reads the three label texts from `text_view1`, `text_view2` and `text_view3`, and asserts nothing about their placement.

I want these presses to go through the touch path, so I use `Host.touch`, which the new location test in `SearchTest` already uses for `current_location_button` and `home_search_trigger`. It probably sends a down/up pair at the view's on-screen position. That only means something once the view has a size. So for the area and reserve rows I wait with `takeIf { it.width > 0 }` instead of just waiting for `findViewById` to return non-null. A freshly shown fragment can hold the view before its first layout pass. By the time the genre row is pressed, the same `top` view has been laid out and has already shown the chosen area. A plain lookup is probably enough there, but I should check that it doesn't turn flaky.

For the labels I add a geometric check after the text check. The catch is timing. When "人数" becomes "40人" the text view asks for a new layout, and until that pass runs its `left` and `right` are stale. So I fetch the three views with `views(top, it).single()` and wait until the third one no longer reports `isLayoutRequested`. The third label is the one whose text the existing wait keys on. Then I assert with `zipWithNext` that each label's `right` is strictly less than the next one's `left`. This covers the pairs first–second and second–third. Because the comparison is strict, labels that merely touch also fail, which is the reading of "stand apart" I want. Reading only the third label's layout flag assumes the other two settle in the same pass. That is likely, since they share a parent, but it is worth keeping in mind if this ever flakes.

I need `assertTrue` imported here. The reservation seeding, picker values and shop filtering after the labels stay as they are.

What the test should pin down is that the three sheets open from real taps on laid-out rows, and that after picking tomorrow, 19:00 and 40 people, the date, time and count labels sit left to right without overlap.